The widget configuration screen notifies its caller whenever the refreshing state is true, but it does this on every recomposition while refreshing stays true. The caller can end up getting the refresh callback many times for a single refresh, which may trigger duplicate work or reloads. The callback should fire once each time refreshing becomes true, however often the screen recomposes while it stays true.

Right now, after WidgetConfigContent is emitted, the composable reads collectAsState2, and if the value is true it calls function02 straight from the composition body. Composition can rerun any number of times while that flag stays true, because other state changes or parent recompositions cause it. Each rerun invokes the callback again. That is a side effect in composition, and it is the cause of the repeated notifications. A remembered "already notified" flag would also work, but it needs manual reset logic. An effect keyed on the flag expresses "run when this value changes" directly and is the idiomatic Compose tool.

I'll read the boolean into a final local and call EffectsKt.LaunchedEffect with Boolean.valueOf(refreshing) as the key. Inside the block I call function02 only when refreshing is true. A transition back to false restarts the effect, which does nothing, and the next true fires the callback once more. That requires imports for EffectsKt and Function2, and the lambda returns Unit.INSTANCE. The callback now runs after composition is applied, not during it, so the order relative to the content changes slightly. A test should hold refreshing true, force several recompositions, and expect exactly one invocation. Toggling false then true should give a second invocation.